BeanHolder, the base holder for process extension beans, gets its project classloader from the project object itself. That accessor is going away, and classloader lookup now belongs to the Java configuration of a project. BeanHolder has to keep compiling and keep resolving its classloader the same way.

Today getProjectClassLoader asks ivyProject.getProjectClassLoader() for the loader and throws an IllegalStateException when it gets null. That accessor on the project is being dropped. Other places, such as the REST ClientFactory and the rule engine's IvyProjectClassLoaderContextExecutor, move to IJavaConfiguration.of(project).getClassLoader(), with the project taken from project(). I follow the same route here with IJavaConfiguration.of(ivyProject.project()). That keeps one way of reaching the loader instead of leaving a private shortcut on the project type. I keep the null check and its message as they are. Whether IJavaConfiguration.of can return a null loader, or throw, still needs a look.

The @Override on abort(RequestId) has to go. The supertype probably no longer declares that method, so the annotation would break compilation. The method body and its deprecation suppression stay. A test should check two things: getProjectClassLoader returns the loader from the project's Java configuration, and it still throws IllegalStateException when that loader is null.